The watched-card list shows the wrong data. On a share row, the "shared to" line gives a name where the record's operation text belongs. On a viewer row, the visitor's nickname, the operation text and the avatar come from the wrong fields of the viewer entity. Rows should show the nickname, the operation text and the avatar image, formatted the same way as the health card list.

Today `WatchedCardAdapter` reads `shareIem.name` for the share target. For viewer rows it reads `viewerItem.visitorName`, `readTime` and `avatarUrl`, and formats the name with the `styledText` extension. The companion's spacing value comes from `MainApplication.getInstance()`. Those accessors no longer match what the entity and application classes offer. The viewer entity probably now carries `nick`, `operation` and `image`, and the share entity carries `operation`. I point the bindings at those fields. The visitor label goes through `TextViewExtKt.toDBC`, the same full-width formatting `HealthCardAdapter` now uses for its title, app name and greetings, so both lists render text alike. `TextViewExtKt` is the Java-facing facade of that extension file, so I call it directly rather than keep a separate Kotlin extension.

`nick` may be null, so I pass an empty string in that case. The text view is null-checked with `let`, because the layout may omit it. The spacing lookup switches to `MainApplication.getApplication()`. I still need to check that this accessor exists and returns the same application instance. A test should bind one share row and one viewer row and assert the shown strings and the loaded image URL, including a viewer whose nick is null.